In the landscape quotations fragment, the branch that handles operID 100 only runs in landscape, but it tests the orientation against a bare literal 2. That is hard to read and easy to get wrong. The check should say plainly that it means landscape, with no change in behaviour.

Right now the branch in QuotationsLandBaseFragment that handles operID == 100 reads getResources().getConfiguration().orientation and compares it with 2. That literal happens to be the value of Configuration.ORIENTATION_LANDSCAPE, so the code works. A reader, though, has to know the Android constant values to tell that this block, which parses userData into curValue and beforeClose, is meant to run only in landscape. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE by name, which means importing android.content.res.Configuration next to the Resources import already in the file.

I am keeping the comparison as it is, rather than reworking it into a helper or a check on the activity, so the behaviour stays exactly the same: same operID test, same short-circuit order, same parsing of str[0] and str[5]. Other bare orientation literals elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the branch still runs in landscape and is skipped in portrait.